The settings test for the main entries checks share, the automatic and smart reply entries, and the app-lock warning. It never checks the switch that drops the auto-reply prefix from outgoing replies. I want that switch covered end to end, so that a regression in how replies are built from it cannot slip through unnoticed.

The existing `mainEntriesAndAppLockWarning` test opens `Settings`, clicks through several preferences and asserts on stored values and dialogs. The `remove_auto_reply` preference only matters through its effect on what `WhatsAutoNotificationListener` sends back, so checking the stored boolean alone would not tell me much. A better check drives the real listener and compares the reply text before and after the switch is toggled. I am extending this test rather than writing a new one because the activity is already open there, and the method comment describes job 8's entries, so I widen the comment to name the prefix switch.

To get a reply at all, I first enable `service` and `com.whatsapp` and set `status` to "Busy" through `PrefsHelper`. Then I build the listener with Robolectric and call `TestSupport.reply`. The first click should turn the prefix off, so the reply is exactly "Busy". The second click should restore "*" plus `str_auto_reply`, then "* \n" and the status. I use a different sender id and name for each reply. The listener probably tracks who it has already answered, and reusing the same contact could suppress the second reply.